The electric-device screen no longer builds. It calls methods that do not match what its collaborators offer. These include the room and device models, the multi-channel entries, the device list adapter, the long-press operation dialog, the cache manager, the loading dialog, the title-menu listener and the dp conversion helper. The screen needs to build again against those classes as they are now, with the same behaviour. Room and device data parsed from the server must still end up where the rest of the screen reads it back, so that listing, switching, caching and the long-press dialog keep working.

The activity parses two server payloads. The room list gives RoomName, RoomID, RoomIcon, Order, eleCount and an optional devId. The device list gives ElectricID, ElectricName, ElectricIcon, Level, authority, ZWavePort, MultiElectrics and the SLLTC sub-arrays. It fills model objects from them, wires sixteen listeners into RoomControlAdapter, and on long press fills an EleOperateDialog. Many of the setters and getters it uses, such as setDeviceId and getDeviceId on the room, setZwavePort and getStatus on MultiElectric, and setTypeClickListener on the adapter, do not match the names those classes expose now. So this is an alignment job, not a logic change.

For each call I map to the member that holds the same data. On the room object, RoomIcon goes into setSceneTime, Order into setSceneSort, eleCount into setSceneStatus, and devId into setSceneIcon. The last one is the dangerous one: the room's device id now lives behind getSceneIcon. Every place that reads it has to change together, or a room silently loses its host id. That covers the getElectric request, the add-device intents in the click listener and the title menu, the ApplyObjectAuthority intent, the dialog's setHostDevId, and the equality check in the room popup that decides whether to just dismiss. If I miss one, requests go out with the wrong devId.

On Electric, ElectricIcon goes to setElectricImg, the string Level to setElectricRemark, and the integer authority to setElectricLevel. The names sit one slot over from what they used to mean, so I must not cross them: Level stays a string and authority stays an int. The dialog now gets setLevel(getElectricRemark()) where it used to get getElectricExtra, which I need to confirm is what the dialog expects. MultiElectric moves to setEleName, setElePort, setEleStatus and the matching getters. This touches the toggle logic, the 0xFF/0 bit commands built from getElePort, the rollback to previousStatus, and the push updates that write to index bit - 1 or to every entry when bit is 0. Those conditions stay exactly as they are; only the accessor names change.

I align the rest the same way. The adapter listener setters map one to one. For example, setPositionSeekListener becomes setSeekBarListener, and the old setSeekBarListener becomes setDimmerSeekListener, so I order the mapping carefully to avoid giving a listener to the wrong slot. EleOperateDialog is built with create2 and given setEleId, setEleName, setType with "4" for SLLTC and "1" otherwise, setEleType, setRooms, setEleData, setEleList and setOtherData. CacheManager uses get and put. loadingDialog uses dismissDialog in every handler branch. The title menu listener overrides onItemClick2. The padding uses DensityUtil.dpToPx(this, 8) with an int.

Other screens are being aligned with these same classes. HealthAct, ChooseSecurityAssEleActivity and CameraEleFragment, for instance, switch to getDevid, setElectricImg and getDeviceId. Any remaining caller of the old names elsewhere probably still needs a look before the build is clean.

A test should feed a sample room array and check that getSceneIcon returns the devId, and that getElectric and the add intents carry it. It should parse a device with Level and authority and check that each lands in the right field. It should toggle a DoublePanel2 or SLLTC sub-channel and check that the command's bit equals getElePort and that the status rolls back on failure. Finally, it should write and read the cache under cacheKey plus the room id.